Several members of the game loop have names that say something other than what they do, and the tests read awkwardly because of it. The frame-loop controls are called "mark busy" and "request frame", though they pause and start the loop. The field holding the chosen feat is called a spell range, and the class icon image id is called a class name id. Give these members names that match their meaning, and update the tests that use them, so that readers of the spell, chapter and inventory tests can see what each step does. Behaviour must not change.

Right now GameLoop keeps a volatile busy flag. markBusy sets it, and requestFrame clears it and starts the thread if none is running yet. scheduleFrame clears it again and also clears GameScreen.suspended, but only if the thread is still alive. The run loop ticks and repaints only while busy is false, the screen is not suspended and no dialog is open. So "busy" really means "paused", and requestFrame really means "start or let go on". The javadoc already says so, with "Starts the frame loop" and "Pauses the frame loop". The field spellRange is documented as the chosen feat's icon frame, with -1 meaning none. SpellTest checks exactly that: it presses '3' and expects spellRange to step through feat indices, so the name is wrong. classNameId holds 30 plus the class index, and it is passed to loadImage for the status and spell icons.

I will rename them. busy becomes paused, markBusy becomes pause, requestFrame becomes start, isBusy becomes isPaused and scheduleFrame becomes resume. spellRange becomes chosenFeat and classNameId becomes iconImageId. I am not merging start and resume, even though both clear the flag. start creates the thread when it is missing. resume refuses to act when the thread is dead and also clears the suspended flag. Those are two different contracts, so they stay two methods with clearer names. GameScreen gets the same treatment: setState really takes a style, font2 is the message font, and bottomY2 is the bottom of the view. I will also fix the trap comment that mentions clearFlags, so it names the method that re-arms the trap.

Every caller has to follow. GameScreen reads the icon id and the chosen feat, and the tests call markBusy and requestFrame. The other callers of isBusy and scheduleFrame probably live in the midlet or screen code, and I still need to search for them. None of these are public API beyond this project, so a straight rename is enough.

The test changes are mechanical. SpellTest's hero and monster helpers, ChapterTest's animation test and InventoryTest's chest tests all use pause and start in place of the old calls. They assert on chosenFeat: -1 at the start, then cycling through 0, 3, 0 for a level 1 Sorcerer, and through 1, 2, 3, 0 at level 3. A Barbarian settles on 0 because its always-on feat is skipped. Those expectations must stay exactly as they are, since the point is that nothing behaves differently.